The public session interface covers only part of what a repository session can do. Callers who need transactions they manage themselves, lightweight objects, looking up a user by login name and domain, finer cache flushing, object paths, the event, batch and scope managers, session killing, dormancy control or server metrics must reach past the interface into implementation classes. These operations should be available straight from IDfSession, with the same names and arguments the server calls use. Client code can then be written against the published contract and survive changes to the internal classes.

Today IDfSession ends with the ACS transfer preference getter and setter. Nothing on it covers the operations callers are asking for. The session handle class already implements both IDfSession and the internal ISession, and it forwards calls to the underlying session through referenceScopableSession and dereferenceSession. So the capability is mostly there. It simply is not part of the public contract, and a caller has to cast to reach it.

I could have callers cast to ISession, which the implementation already provides. That ties client code to an internal package. The better way is to declare the methods on IDfSession with the signatures the server calls need. That means the transaction trio beginTransEx, commitTransEx and abortTransEx around IDfLocalTransaction. It means flushEx with its flush type, cache key, change-bit and subtype flags. For dormancy, requestDormancy, checkDormantStatus and makeActive each get a no-argument form and a form taking allServersForThisDocbase. The metrics calls take a List of metric names, and collectMetrics also gets an overload with an output format. They take java.util.List, so the interface needs that import. Any method that goes to the server declares DfException. The pure state queries, isRestricted, isDeadlockVictim and the two authentication checks, do not. Neither do getTransaction, getBatchManager and getSessionScopeManager.

Every class that implements IDfSession now has to provide these methods, or the build breaks. The session handle is the obvious one, and I expect it to follow its existing forwarding pattern. The concrete session class and any other implementors probably need the same, and I still need to look. I also need to confirm where DormantStatus, IDfObjectPathsMap, IDfEventManager, IDfBatchManager and IDfSessionScopeManager live. IDfLocalTransaction comes from this package, but the others may need imports. The same goes for IDfList, which lives in the common package and may not be imported here yet. There is one edge case on the handle. Tracing lookups on a released handle return null rather than throw. For the new methods I expect the scopable reference to decide the behaviour, as it does for reInit and shutdown.

Tests should check three things through a handle. First, that beginTransEx followed by commitTransEx or abortTransEx reaches the underlying session, and what getTransaction reports with no transaction open. Second, that both overloads of each dormancy and metrics call pass their arguments through unchanged, including the List contents. Third, that getUserByLoginName passes both the login name and the domain. A compile-level check that every implementor satisfies the wider interface covers the rest.